The leave request list adapter no longer compiles against the generated binding for the request item row. It refers to view fields on RequestItemBaseBinding that the current item layout does not produce, so the app fails to build and the leave request screen cannot show its rows. The adapter needs to target the row's actual views so that each leave request again shows its serial number, name, contact number, request date, designation and leave type. Tapping the name, contact or designation should still toggle that text's selected state, and rows should keep their alternating background colours.

When a row is bound, the adapter takes the LeaveColl at the given position and fills the row. The name goes in one view, position + 1 in another as a 1-based serial, "Ph:" plus the contact number in a third, and the date from DateHelper.toDateOnly of the log date-time in a fourth. Designation and leave type fill the last two. It then attaches a new SelectToggleClickListener, with indices 0, 1 and 2, to the name, contact and designation views, and sets the background from `e` by whether the position is even or odd. The view field names it uses (nameText, serialText, contactText, dateText, designationText, leaveTypeText) probably don't match the ids in the shared request item layout, whose binding exposes tvName, tvSn, tvPhone, tvReqDate, tvReason and tvType. That mismatch breaks the build.

The smallest fix is to point every reference at the real binding fields and leave the layout alone. Renaming the layout ids would ripple into other screens that probably share this row. Designation lands in tvReason. The name is odd, but it is the slot this layout gives for that text, so I keep the mapping as it is. I can't tell what `e` means, and it is unaffected, so I leave it.

SelectToggleClickListener reads the same binding fields, so its three cases must also move to tvName, tvPhone and tvReason, or the toggles will still reference missing fields. The same kind of mismatch in TicketListObserver (getRoot() on the empty-data layout, the horizontalAdapter property) and SubjectListHandler (selectChip) gets fixed together. A test should bind position 0 and check that the serial reads "1", the phone reads "Ph:" plus the number, and the date and type appear. It should check that clicking name, phone and reason each flips only that view's selected state, and that positions 0 and 1 get background_color and white.